The news grid still binds its rows to the old `News` entry type. The rest of the app is moving to `Video` entries. `NewsFragment` builds its list from the server's JSON, and that list now holds `Video` items. The grid adapter needs to accept those same items so the hot, new, weekly and monthly pages keep showing their rows.

Today `NewsListAdapter` extends `ArrayAdapter<News>`. Its constructor takes a `List<News>`, and `getView` reads each row through `getItem(position)` as a `News`. `NewsFragment` is switching its `newsList` to `ArrayList<Video>` and builds each entry with `new Video(item)`. Once that happens, handing that list to this adapter no longer type-checks. So the adapter's generic parameter, its constructor argument and the local in `getView` all become `Video`.

I am keeping the rest of `getView` as it is, including the local name `news`, the ad-position bookkeeping (`adPos_`, `total_`) and the fresh inflation per row. This assumes `Video` exposes the same fields the row reads: title, media, pubDay, link_image and the ad checks. That still needs a look where the row fills its views. A Robolectric test should check that the hot page lists each entry as title, media and day, and that the first thumbnail loads.